The gem shop draws its three screen backgrounds by indexing the shared bitmap table with a bare group number. The same bare numbers are scattered through the other menus. If the table's grouping ever changes, the shop and menus break silently. Lookups should name the group they mean.

In Menu_gemshop.draw, each gemscreen value (1, 2, 3) draws a full-screen background from myview.ITEM_BITMAPS[6], using frames 11, 12 and 16. The 6 carries no meaning at the call site. The highscore and character menus pull their backgrounds from the same group. Elsewhere the code does the same with 17, 21, 22, 23, 24 and 25, and compares bigimgGrpID against 1–4 and 7/9/11/13. I want every such use to go through a named group constant on myview, here BG. That documents what row 6 holds and leaves one place to change if the rows are reordered.

I'll keep the frame indices as they are. They pick particular images within a group, and naming each one adds little. The constant must equal the current value exactly, or every screen shows the wrong art. The menus need the same treatment together so the codebase doesn't mix styles. A check should confirm each group constant still resolves to its old row, and that all three gem shop screens render the same backgrounds as before.